The appointment detail screen often opens or refreshes the wrong appointment. Every screen that opens it (date lists, nearby, push and IM messages, interests, dynamics, banner ads, reply lists) saves the appointment id in preferences, but the id, the owner's user id and the owner's gender all end up in the same preference slot. Whichever value was written last wins, so the detail request may use a gender or a user id instead of the appointment id. Each of these values needs its own stable preference entry so the detail and reply screens always get the appointment that was tapped.

In `DetailTestActivitiy`, `loadAppointment` reads `PrefsStore.getLong(Strings.text(""))`. If the value is not 0, it passes it to `ApiRequests.buildMessageRequest` as the appointment to fetch. The block that caches the appointment also writes the owner's vip id, the send time and the sex type with `PrefsStore.putLong(Strings.text(""), ...)`. All three share the same empty key, so the last write, the sex type, replaces the others. The next load then asks the server for the appointment whose id is the sex type value instead of the real one. The click handlers for the appoint layout, the header "check all" link and the owner branch write the send time under that same empty key too, so the value read back is whatever was stored last.

The cause is that each of these values has no name of its own. I give the date id a fixed key, "dateId", and the owner's vip id and sex their own keys, "ownerId" and "ownerSex". Writers and readers then agree on where each value lives. I keep using `PrefsStore` and the existing `Strings.text`/`Strings.decode` wrappers rather than switching to intent extras. Many callers launch the detail screen through `startActivity2` or `startActivitySingleTop` and through adapters, and all of them already pass data through preferences. Moving to extras would touch every launcher and every `onResume` path that rereads the value. A named key fixes the collision with a small, local edit at each call site.

The key only works if every writer and reader uses it, so other files have to follow. The launchers that set the date id before opening `DetailTestActivitiy` or `ReplyListActivity` must write "dateId": `DateListFragment`, `NearbyActivity`, `InterestAdapter`, `PushListDateAdapter`, `DynamicAdapter`, `DynamicTextSpan`, `DynamicDetailFragment`, `HomeFirstFragment`, `CreateDateListActivity`, `ReplyDateListActivity` and `ImMessageHelper`. `ReplyListActivity.checkDateChange` and `FreeReplyDateActivity` must read it. `FreeReplyDateActivity` should also read "ownerId" for its user id. A name typed slightly differently in any one of these places would bring the bug back, so I search the whole project for every empty-key `putLong`/`getLong`/`put`/`saveLong` that deals with these values.

Some edge cases matter. `getLong` gives 0 when nothing is stored, and `loadAppointment` already treats 0 as "nothing to load", so a fresh install still takes the else branch. Some launchers fill the date id from a parsed avatar string or an ad link; those values still go through `Long.valueOf` as before. Many other entries still use `Strings.text("")`: the avatar string, the second vip-id write in the click handlers, the gender int and the various mode strings. They no longer collide with "dateId", but they still collide with each other. The `lastReplyTime`/`lastSendTime` reads in `FreeReplyDateActivity` also still need a look to confirm they pick the right keys.

A test should store a known id under "dateId", then write different values through the owner-id, owner-sex and remaining empty-key calls. It should then check that `loadAppointment` requests exactly that id. A second test should launch from one list entry and then from another, and confirm that each opening of the detail screen shows the appointment that was tapped.